Several local variable names in this codebase are misleading. In MainActivity's team-details loader the helper is called `netWorkWorkHelper`, and other screens reuse names copied from a password or phone flow. The names should describe what each variable actually holds, so the code is easier to read and maintain.

In `showTeamInfoDetails`, MainActivity creates a `VolTeamDetailsNetHelper`, attaches a `UIDataListener<VolTeamDetails>` and calls `doHttpGet` with the team id from `mUserLoginInfo`. The variable is named `netWorkWorkHelper`. The doubled "Work" is unclear and only adds noise. The same kind of naming problem shows up elsewhere: the email, phone and name update helpers all call their `SucFailNetHelper` `updataPwdHelper`, and `UIUpdateName` calls its field `mEtPhone` even though that field holds the team name. I'm renaming the variable here to `netHelper` and fixing the names in those sibling files the same way.

This is a rename and nothing else. The listener body, the URL, the `System.out.println` and the request all stay the same. The only risk is missing one use of a variable, which the compiler would catch. Because behaviour doesn't change, a test isn't needed. A clean build plus a quick check that team details still load is enough.